Across the app, several views are shown with setVisibility(0), a bare number, while the lines next to them already use View.GONE. This makes the intent hard to read and invites mistakes. Visibility changes should state View.VISIBLE explicitly so the code reads consistently and is easier to maintain.

In ChatStreamCallback, three Runnables posted to the adapter's mainHandler show answerView or actionLayout through setVisibility(0), yet one of them also calls actionLayout.setVisibility(View.GONE) on the next line. The literal 0 works because it equals View.VISIBLE, but mixing a raw number with a named constant hides what the call does. A reader has to remember the integer mapping, and a typo such as 8 or 4 would slip through review. The same pattern appears in many other classes, so this is a sweep across the codebase rather than a one-off fix.

I will replace each literal 0 with View.VISIBLE and change nothing else. Behaviour stays identical, since the value passed is the same. View.GONE is already referenced in this class, so View is probably already imported here. Files that never used View need the android.view.View import, as in GuideGenderPrintStartListener. There is no runtime behaviour to test. A lint rule or a code search for setVisibility(0) would be enough to catch any calls that are missed.